The picker library's helper for showing a message after a short delay is called `AlertHelper`. That name doesn't say it shows a delayed dialog, so callers across the app read ambiguously. The helper's class name should state what it does, and every existing caller should keep working with identical behaviour.

Right now this fragment's `onConfirmed` calls `AlertHelper.showMessageDelayed(activity, folder)` when `showMsg` is true, and imports the class from `com.cydanix.picker`. The same call pattern appears in many places: other list fragments' `onConfirmed` handlers, broadcast receivers that remove a row by sender id, the group-search result handlers, and the sign click listener. The task is only to rename the helper to something that describes it, `DelayedDialogHelper`. I'm deliberately keeping the method name `showMessageDelayed`, its arguments, and the surrounding control flow untouched, so each change is just a swap of the class reference and its import.

The class itself probably gets renamed in the picker package. Any caller still pointing at the old name will then fail to compile, so I need to search the whole project for leftover `AlertHelper` references. That includes files that use the name without importing it, as the group-search handlers appear to. There is no new behaviour to test. A successful build plus a check that the message still appears when `showMsg` is true, and nothing appears when it is false, covers it.